The ZeYang push-login Flutter page, opened from the work menu, has nothing that checks what happens when its Dart side asks Android to start a chat. With no user id it should toast "对方未注册到最新版本". With a real id it should open the chat with that user, and closing the chat should return to the page. A "pop" message should close the page. Chat opened from Flutter also needs to start reliably.

Today `BearFlutterManager.startChat` builds an intent for `CustomConversationActivity` and starts it with the context kept from `initDart`. Its comment says that this context must be able to start an activity with the intent. That context is the application's, not an activity's. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` probably fails on Android, so chats opened through this helper are fragile. I'll add the new-task flag and reword the comment to say the context is the application's. The other option would be to thread the current activity into the manager. That means more plumbing, and the activity held could already be finished by the time Dart calls back.

I still need to check whether the push-login page's "chat" message goes through `startChat` or through a separate handler that opens `ChatMainActivity`. The test expects `ChatMainActivity` carrying `mTargetId`, so the fix has to cover whichever path it really takes. The test should stub `im/ChatGroup/CreateGroupChat` and `im/IMChat/ChatLimit` and open the page through its route with the `ZeYangPushLogin` cached engine id. It then sends "chat" with an empty argument and expects the toast. Next it sends "chat" with u9 and asserts the opened chat's `mTargetId` is u9. Finishing the chat should leave the Flutter page on top, and a "pop" message should take it off the top.